The IAP screen builds its fragment transaction through library internals and unclear helper names, and it passes no layout to its base activity. It should use the public fragment API and its own layout, so the container exists when the fragment is placed.

Right now IapActivity constructs a BackStackRecord directly around the support FragmentManager. It sets its field p, calls e with fragment_container_view and a new IapFragment, and finishes with g. It imports a null-check helper from cc, and its constructor calls super(0). Those internal names are opaque and tied to library internals. Passing 0 most likely means BaseIapActivity inflates no layout. If so, fragment_container_view may not exist when the transaction runs, which I still need to confirm in the base class.

I want the same steps written with the public API. That means beginTransaction, setReorderingAllowed(true), replace into fragment_container_view, and commit. Intrinsics should come from kotlin.jvm.internal, and the constructor should pass R.layout.activity_iap. The sibling activities move to the same API, so the code stays uniform. I need to check that activity_iap exists and declares fragment_container_view. A test should launch the activity and assert that an IapFragment sits in that container.